When a user reacts to a post in the feed and the reaction layout is quickly reused for a different post, the reaction can be sent for the wrong post. The reaction should always be recorded against the post the user actually reacted to, so feeds don't show mismatched reactions.

Right now the click handler sets the reaction on content, updates the view, and queues a Runnable on FBApplication.getExecutor(). Only when that task runs does it read content.getPostId() and call reactionApi.likePost. Because content is a field, a setContent call between queueing and running, which is likely when the layout is recycled during scrolling, swaps in another post. The reaction then goes to that post's id. The existing comment even admits this. The fix is to read the post id into a final local before queueing and pass that local to likePost.

I am keeping the null checks on reactionApi and content inside the task. Those fields can still change, and a missing API should still skip the call. I could also capture reactionApi, but the bug is only the id. A test should queue the click, call setContent with another post before the executor runs, and check that likePost gets the original post id.